When loading more items fails, the screen reports the wrong cause: a request that throws is treated as "no network", and a missing connection is treated as a failed request. Load-more should report each failure correctly, so users know whether to check their connection or just retry.

In the load-more thread, an exception while fetching sends message 12. The branch taken when the network check fails sends 13. The comment on the Handler documents this same pairing. The message handling expects the opposite: 12 for no network on load-more and 13 for a failed request. That mismatch is why users see the wrong feedback. I'll confirm it against the handleMessage branches before relying on it.

The smallest fix is to swap the two senders, so the catch sends 13 and the no-network else sends 12, and to rewrite the doc comment to match. Rewriting the handler branches instead would touch more code, and it would break whatever already follows 12 as the no-network code. The first-page and refresh codes (5 for a failed first-page request, 6 for no network on refresh) and codes 2, 4 and 14 stay as they are. A test should force the no-network path during load-more and expect 12, then throw inside the request and expect 13, and check that each code produces its own user message.